The verses list misbehaves in several related ways. A query typed on one visit is still applied the next time the list opens. Opening it from a search shows the verses tab unfiltered, because switching to that tab wipes the query that was just received. Tapping a row in a filtered favorites list jumps to whichever favorite sits at that position in the unfiltered list. In sequential reading mode, a tapped verse is stored as its shuffled position rather than the verse itself. Every visit should start with an empty query. A search should open the verses tab already filtered. A tap on either tab should always select the verse on that row.

Right now `currentQuery` is a static field, so it outlives the activity and the next opening starts with whatever was last typed. The ACTION_SEARCH branch first stores the trimmed query and then selects the verse tab. Since a page change clears the query, the selection throws away what was just stored. Nothing asks the adapter to filter either, so the search lands on a full list. The first fix is to make `currentQuery` an instance field. In the search branch I'll set `savedTab` to `verseTab` so `onStart` shows that tab, select the tab before assigning the query, and only then trigger filtering.

Filtering has a timing problem. `initVersesList` builds the adapter and returns it, and the fragment sets it on the list afterwards. If I filter right there, the fragment's own adapter assignment lands after the filter's results. So I'll put the filter call in a Runnable that reads `versesListView.getAdapter()` and filters it with `currentQuery`. I'll post it through the existing `handler` so it runs after the adapter is in place. When the intent arrives and the list already exists, I post it the same way. When the list doesn't exist yet, `initVersesList` posts it if the query is non-empty. That covers both a fresh launch and a search delivered to a running list. A null or empty query simply leaves the list unfiltered.

The favorites click listener uses `bibleStore.getFavorite(position)`, which indexes the full favorites list whatever the query is. Once a filter is active, the row the user tapped and the entry picked no longer match. Adding another lookup table would be the wrong fix. The shown row already knows its entry, so I'll take it from `parent.getItemAtPosition(position)`, which follows whatever the adapter currently displays. The verses listener already chooses between the full and filtered lists itself, so it only needs the index fix below.

That index fix comes from how `BibleManager` treats the current index. It is changing so that `currentIndex` is always a verse's line number. In sequential mode, `nextIndex` will look up that verse's place in the shuffled order through `inverseIndices`, step to the next place, and return the verse stored there. With that in place, the list's conversion through `getInverseIndex` would store a shuffled position where a line number is now expected. Both listeners should call `setCurrentIndex(entry.index)` in either mode. Separately, `BibleManager` will assign `version` before `loadVerses` starts, since the loading thread reads favorites under the version's key. I'll leave that alone here.

Tests should drive the list the way the main screen opens it. Tapping a row on either tab should finish with RESULT_OK and leave `getCurrentIndex` equal to that verse. After typing a query, a tapped favorite should be the filtered row's own verse. An ACTION_SEARCH intent should open on the verses tab with the row count already reduced to the matches. Reopening the list should show the full counts again.